Some of the looping animations in AnimationUtil keep running after their view leaves the screen. One pulses a container forever, and another animator set plays on a view. When the view is detached they keep ticking, which wastes work and holds on to views. They should stop when the view detaches and resume when it is attached again. Separately, the frame-cycling scale animation should not be given a negative repeat count when no frames are found.

The container pulse builds an ObjectAnimator `oA` with a 2000 ms duration, `ValueAnimator.INFINITE` repeats and REVERSE mode, then starts it. Nothing ever stops it, so it probably outlives the container once that view is detached. The animator set `as` built from `animatorList` with a start delay is also started and never cancelled. I want to tie each animator to its view's attach state. An `OnAttachStateChangeListener` on `container` (and on `v`) can cancel the animator in `onViewDetachedFromWindow` and start it again in `onViewAttachedToWindow`. The `isStarted()` guard keeps the animator from starting twice, because the listener is registered before the existing `start()` call. I prefer this over making callers cancel by hand, since the animators are local and callers have no handle to them. When the set restarts, its start delay applies again, which is acceptable.

In the frame-cycling method, `repeatCount = count - 1` goes negative if `count` is 0, for example when `drawableRes` is empty. A negative value may be read as `INFINITE` (-1) or something stranger, so I clamp it with `Math.max(0, ...)`. Tests should cover three things: a detach cancels the animator, a reattach restarts it, and zero frames gives a repeat count of 0.